The speech error handler decides how to react to a failed gRPC call by reading its status through unclear types and one-letter fields. This makes it hard to tell which errors it means, and it depends on types outside the standard gRPC API. It should check the gRPC status codes by name and keep its current behaviour for each error.

When the state is a LiveLocationError wrapping a StatusException, the handler reads the exception's status field as a psj and its code as a psg through the field p. It compares that code against psj.e.p and, in the else-if branch, psj.f.p. Those names do not say which gRPC codes they are. From how the branches behave, psj.e is probably invalid argument: that branch inspects the error's message and then either sets the query's ToggleItem or does something else. psj.f is probably deadline exceeded, the only path that chooses between the localized and default query. I will use io.grpc.Status directly: getStatus(), getCode(), and the Status.INVALID_ARGUMENT and DEADLINE_EXCEEDED constants. Status.Code is an enum, so comparing with == stays correct. This needs the Status import, and other uses of psj or psg elsewhere still need a look.

A test should pin down the three routes. INVALID_ARGUMENT reaches the message branch, including a null message. DEADLINE_EXCEEDED reaches the localized/default choice. Any other code, such as UNAVAILABLE, takes neither branch.